The activities built on ModuleActivity, TurnMapActivity among them, use an older set of base-class and map-view method names. These are startLoading, executeRequest, shouldHandleAction/handleAction, setTrafficVisible, setZoomLevel, moveTo and showRoute, and they no longer match the current base class and map view API. The turn map screen should be moved onto the current names so it builds against them. It should still load its data on creation, set the traffic layer, zoom, camera and route arrows as before, and keep its loadData handling.

Right now onCreate calls startLoading(), and requestLoadData() overrides a base method, calls super and then executeRequest with TurnMapAction.loadData. Results arrive through shouldHandleAction and handleAction. The other activities (MapActivity, TrafficSummaryActivity, MovingMapActivity) are being moved to postRequest and to the onActionStarted/onActionSucceeded callbacks, so this screen has to follow. I keep requestLoadData as a plain protected final method. It loses its @Override and the super call, because it only posts the loadData request, and onCreate calls it directly instead of startLoading. That keeps one entry point for the load rather than scattering postRequest calls around. Whether the old super.requestLoadData and startLoading did extra setup, such as showing a spinner, still needs a look. If they did, that behaviour could quietly disappear. onActionStarted still returns true for every action, so nothing gets filtered.

Inside the loadData branch the map calls are renamed one for one and keep the same arguments. setTrafficVisible becomes setLayerVisibility(trafficOn, trafficOn), setZoomLevel(1, true) becomes setZoom, moveTo becomes setCameraLocation(startLocation, true, true), and showRoute becomes setArrowList with the guidance built from route index 0. The null-destination comment and the pager restore logic stay as they are. A test should check that creating the activity posts exactly one loadData request. It should also check that a successful loadData sets the traffic layer, zoom 1, the camera at the start location and the route arrows.